CallbackDispatcher hands okhttp results for kind 0 to a future type called o0, using methods named l and k. None of these names says what it does, so the forwarding path is hard to read and easy to misuse. The type and its two methods should have descriptive names, with results still delivered to the owner exactly as they are now, so the code can be maintained safely.

For kind 0, CallbackDispatcher takes an o0 in its secondary constructor and stores it as owner. onFailure casts owner to o0 and calls l(e) with the IOException. onResponse casts it and calls k(response). The KDoc already calls this "the branch that forwards the okhttp failure or response to the o0 owner." That and the two call sites are the only hints at what l and k mean, so l is probably the failure setter and k the response setter. I am renaming the type to ResponseFuture and the methods to setFailure and setResponse, and updating the import, the constructor parameter, both casts and the KDoc to match. I could instead leave o0 as it is and only add comments. That would not help anyone who meets o0 elsewhere, though, and the casts would stay cryptic.

This is a pure rename, so behavior for kinds 1 and up must not change. The when branches keep their structure. The type definition and every other caller of o0, l and k live in other files, and each of those references has to move too or the build breaks. I need to search the project for them. Before finishing the rename I also need to confirm that l really takes the throwable and k the response, so the new names don't swap the meanings. A test should build a ResponseFuture, wrap it in CallbackDispatcher, and check two cases: onFailure delivers the exception through setFailure, and onResponse delivers the same Response object through setResponse.